The mapper factories in the additional-data, remote-mappers and notification packages implement, hold and accept a type with an unclear name, `yk7`, imported from an `unnamed` package. This applies to the configurable question mapper factory and its siblings. They should use the standard `javax.inject.Provider` contract instead, so they read clearly and fit with the dependency-injection code around them.

Right now `AdditionalDataConfigurableQuestionMapper_Factory` implements `yk7`. It stores `questionMapperProvider` and `jsonParserUtilsProvider` as `yk7` fields, and its constructor and static `create` take two `yk7` arguments. The class comment says each `get()` builds a fresh mapper from what the providers supply at that moment. That only makes sense if `yk7` plays the provider role, but the name doesn't say so. I'm swapping it for `javax.inject.Provider` everywhere in this class. I'm not wrapping or aliasing it, because the sibling factories (`AdditionalDataPossibleResponseMapper_Factory`, `SourceMapper_Factory`, `OnboardingMapper_Factory` and the rest) are being moved to the same type. Leaving the old one in a few places would split the contract.

The argument order stays question mapper first, then JSON parser utils, as the comment requires, so that it matches `newInstance`. The possible-response factory takes its arguments in the opposite order, and I must not make the two consistent by accident. Every caller that passes `yk7` instances into `create` probably needs a look too, to confirm they now hand over `Provider`s. A test should check that `create` wires each provider to the matching field and that `get()` asks both providers on every call.